The camera device service no longer fits the camera, page-config and dialog types it uses. Those types now expose plain Kotlin properties instead of getter and setter methods. The mode-write callback now delivers a response object rather than a raw JSON string. Some values, namely the mode-write reply and the storage service string, can now be null. The service should build against these types again and keep its behaviour: routing, orientation locking, shared flags and the alert dialog must stay as they are. Null replies should reach callers as null, not be assumed non-null.

Today the service reads CameraEntity through method calls: isShared(), isLockOrientation() and setLockOrientation(true). It checks CameraPageConfigEntity with isNewDetailPage() and sets up the alert builder with setDialogOk, setGravity, setResId and setCancelable. Those types now expose the same data as properties, so these call sites have to become property reads and assignments. The values are the same. The tablet branch still sets lock orientation to true before it builds the pad dialog route. The album and gallery routes still pass isShared and isOrientation from the entity. The dialog still gets the OK text, bottom gravity, the night layout and cancelable true.

The more meaningful point is the mode write. modeViewModel.writeNewMode no longer hands its callback a String. It hands over a response object whose payload sits in data. I could widen the public callback so callers receive that whole object. But the contract here is "receive the respond JSON", and callers of this service should not have to know about the view model's wrapper type. So I keep the callback's shape and forward only it.data. The re-binding of modeViewModel via initViewModel(did, "") stays exactly as it is, so each write still targets the device passed in.

The payload can be null, so I make receiveRespondJson take a nullable String rather than forcing a non-null value. Forcing it would turn a missing reply into a crash in the service. Letting null through leaves the decision to the caller. getStorageService gets the same treatment: uplusBoxVM.getStorageService probably now yields a nullable string, and I pass it on unchanged. Both methods are overrides, so the ICamera interface has to declare the same nullable parameter types. Every implementer and caller of these two methods then needs a look, because each one must now cope with null where it used to get a string. That work is outside this file but has to land with it.

I am not changing logic anywhere else. The new-detail-page check still short-circuits playbackTimestamp, albumType and showLandscape. The isRoot extra still comes from isLockTransverse. The gallery fragment still gets did, model, the shared flag and the orientation flag in that order.

Tests should pin down a few things. On a tablet with a new-style detail page, the entity ends up with lock orientation true and the pad container route is used. The album and gallery routes carry the entity's shared and orientation values. A mode write forwards the response's data to the callback, including null when data is null. getStorageService passes a null value through without failing. A check that the alert dialog is built with bottom gravity and is cancelable would also guard the property assignments.